A resident who holds the cash-remain permission should see on the dashboard's statistics card how much money the building fund holds. That figure is what the units have paid, minus what has been spent. The card should carry a label saying it is the fund's balance, so the resident does not read it as their own unit's figure. Without a test, nothing checks that the card shows this net amount under that label. A regression could go unnoticed by residents who rely on the number to trust the fund.

In ResidentDashboardViewTest the existing tests already cover the total on the unit card and the fund summary that lists costs by type. No test checks the statistics card (residentDashboardStatistics) with its cashAmountTv and cashAmountTitleTv. The number should be the fund's net balance: receipts, less invoices, with income and transfers also possibly in the sum. I want a test that fixes that meaning, R1 for the statistics card.

The stub server already holds records from earlier setup, and those would make any expected total uncertain. So first I clear every Receipt, Invoice, Income and Transfer through the API's delete calls. Transfers matter here because other work is starting to count them in per-cash balances. Then I record one receipt of 250,000 for the home unit and one invoice of 90,000 through InvoiceCreate dated today. The only correct net is 160,000. I open the dashboard with the CashRemain claim, since the card is presumably gated by it.

The text loads asynchronously, so I wait with AppRunner.idleUntil for it to start with the formatted 160,000. Checking the start rather than the whole string allows for a suffix such as a currency or a creditor tag. I also compare the title with the cash_balance string resource so the label cannot drift back to some other wording. That resource probably needs to be added, or checked if it exists, and the card's title set from it. If the card currently shows something else, such as the unit's own remainder, the dashboard code has to change to show the fund's figure.